Licence plates are grouped differently on different screens. The header formats them one way and the payment confirmation another, each going through its own helper. Every screen should show a plate typed as AB12345 as "AB 12 345", so users see one consistent format.

Right now HeaderSection formats the plate with formatLicensePlate from the licenseplate package, called on licensePlate.annotatedString(). It keeps the plain text inside a rememberSaveable keyed on the raw plate. The confirm screen does something different: it calls app.format's formatLicensePlate and then licensePlateText. Two separate paths can drift apart, so I'm adding one shared formatPlateNumber in a formatting package. It returns a TransformedText, which means the same code can also act as a visual transformation with offset mapping for input fields. Both display sites then wrap the raw string in an AnnotatedString and read .text.text.

I'm keeping the rememberSaveable keyed on licensePlate because the result is a plain String and can be saved. Edge cases I need to think about are plates shorter than five characters and an empty plate, where no trailing space should appear. Tests should check that AB12345 becomes "AB 12 345", that short inputs format correctly, and that the offset mapping holds at 2, 4 and the end. Any remaining callers of the old helpers still need a look.